Tapping a comment author's name or avatar can open the wrong profile once the comment list has changed, because the click remembers where the row was when it was drawn. It should open the profile of the comment actually tapped. Rows whose author has no profile URL should not respond to taps.

In the bind method of CommentAdapter2, when getAuthorUrl is non-empty, I build an ActionClickListener with the bind-time position and kind 1, and attach it to headerNameView and avatarView. If comments are inserted or removed without a rebind, that captured position goes stale, so the tap acts on some other comment. There is a second problem: when the URL is empty I set nothing at all. A recycled holder keeps the listener from its earlier row, so a tap there opens the profile of a comment that is no longer on screen.

My plan is to keep ActionClickListener, which probably still owns the profile-opening logic, and create it at click time using holder2.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, for example during removal, I drop the click. In the else branch I clear both listeners. A test should cover three cases: a tap after an insertion above the row opens the right author, a tap on a row that no longer has an adapter position does nothing, and a recycled row with no URL ignores taps.